The saved-match test asserts that the restored match is paused only at the very end, after reloading from storage. That assertion does not match when the pause actually happens. The test should check that, after the save, the running game comes back in its own pause menu.

Right now the test saves a match and checks that exactly one "game" record exists. It then clears the ball flag to simulate a fresh start, reloads the stored match and checks the run total and selected index. Only at the end does it assert that CricketGame2.paused is true. The pause, though, is probably set by the game loop's paused hook, which runs every 20 ms. That hook brings the match back in its pause menu once the app itself is no longer paused. It is not set by the reload path. So the final check depends on timing and sits in the wrong place.

I'll move the check to just after the save assertion and turn it into a wait. I'll use play.emulator.waitFor with a 3000 ms limit. The condition is that GameApp2.paused is false and CricketGame2.paused is true. A plain immediate assertion could run before the hook fires. The later reload assertions stay as they are.